Switching subtitle or audio tracks in ReferenceDispatcher depends on helper types with unclear names for the player's track snapshot, track groups, match results and selection overrides. That makes the code hard to read and hard to check against the media3 player API it actually drives. It may also break as the player library changes. The two track-selection paths should be expressed in media3's own track types, with behaviour unchanged. A chosen track is applied, its language is saved per episode unless it is null or "und", and a non-matching specifier still does nothing.

Two branches in ReferenceDispatcher change the player's track selection. The subtitle branch handles track type 3. When a style is given, it reads a snapshot from childNav.n(), asks PlaybackManager.findTrack for a match against style.specifier, and gets back a pair-like object. It builds an override from the group and index, enables type 3, and stores the format's language for the current episode. When the style is null, it clears the stored entry. The audio branch does the same for type 1, but applies the selection before it saves the language. Every value in this flow has an unclear name: df4, l13 with fields k and l, cf4 with a field b, ue4, xl0, and language read as b.d[idx].d. Nothing in that text ties it to the media3 concepts it stands for.

The snapshot from n() is the player's current Tracks. Each match is a Tracks.Group plus an index. The override is a TrackSelectionOverride built from the group's media TrackGroup and the index. The language is the language field of the Format at that index. I will name those types directly and import TrackSelectionOverride and Tracks. Then trkRef.getMediaTrackGroup().getFormat(trkIdx).language says plainly what trkRef.b.d[trkIdx].d only implied.

The find result becomes kotlin.Pair, read through getFirst and getSecond. I prefer that to a new wrapper class because the result is just a group and an index, and Pair is already on the classpath since kotlin.Unit is imported. This depends on PlaybackManager.findTrack: it probably has to take Tracks and return kotlin.Pair, so it needs to change together with this file, and other callers of it need a look. The parameters object from t() and the one passed to G() become xe4 rather than xl0. wl0 is still the builder, so I need to confirm that wl0 can be built from an xe4 and that xe4 has a constructor taking a wl0. I will leave the small asymmetry alone: the subtitle path wraps with new xe4(child) while the audio path calls audioBuilder.a().

Behaviour must not move, so the control flow stays exactly as it is. If childNav or audioChild is null, the branch returns unit. If findTrack returns null, it returns unit before lastRefreshTime is touched. The subtitle path still calls h(3, false) before e(...). A language that is null or equal to "und" is not stored, yet the track is still applied, and any earlier entry is kept. The audio path still calls G before persisting. The episode lookup through getEpisodeId and the progress-cache writes stay as they are.

The casts deserve care. Tracks.Group and Number are cast from the Pair's components, so if findTrack ever returns a Pair of other types, this fails at runtime rather than at compile time. findTrack's declared generic types should make that impossible, and it is worth confirming. getFormat should only get indices that findTrack produced from the same group, so a bounds issue would point to a bug in findTrack rather than here.

Tests should pin down several things. Selecting a subtitle by specifier produces a TrackSelectionOverride on the right TrackGroup and index, with type 3 enabled. A subtitle format whose language is "und" or null applies without writing a per-episode entry. A null subtitle style disables type 3 and clears the entry. A non-matching specifier leaves the parameters and lastRefreshTime untouched. For audio, the override is applied and the language saved, except for "und" or null.